Our adapters load images through a mix of local wrapper types for request options and scaled targets. The same concept is imported from many different packages under different names, so the code no longer agrees on one type. ContentBlockAdapter2 should take and use Glide's own request options type and the shared scaled-image target, the same as the other list adapters. Image loading should behave as it does now.

Right now ContentBlockAdapter2 keeps an ImageRequestOptions from an imageoptions package in its imageOptions field. It takes one in its constructor and copies it into a local when it binds a content block, before choosing between the GIF path and the still-image path. It also imports ScaledImageTarget from an imageloading package. The other adapters import the same kinds of types from several more packages: request, options, imagerequest, app.core.glide. Callers that build options with Glide's RequestOptions can't pass them straight into this adapter. So I'm switching the field, the constructor parameter and the local to com.bumptech.glide.request.RequestOptions, and the target import to imaging.ScaledImageTarget. I'm not adding another adapter layer, because the other adapters are moving to those same imports.

The GIF check on the video URL (trim, lowercase, ends with ".gif") keeps its logic, and so do the null and non-GIF fallbacks. Every caller that constructs this adapter has to pass a RequestOptions now, so I still need to go through those call sites. A test should bind a content block with a " Clip.GIF " URL, one with a null URL and one with an ordinary URL, and check that each takes its expected load path with the given options.